After a user rates a health-plan step, the updated step list (e.g. "散步30分钟" followed by "恭喜你完成高血压管理计划") looks right only while the app stays running. After a restart the plan's steps appear to come back in their old state, so the progress the user made is probably not really stored. It should survive a restart.

In the HealthPlanTest flow the user answers the rating, sees the "评价成功" toast, the rating activity finishes, and comeBack() returns to the plan page, where steps(page) is checked. The problem is probably that the rating updates the step entities held in the in-memory DBLayer singleton without writing that change to the database. The test process keeps the same singleton, so its cached objects hide the missing write and the test passes anyway. The real fix is probably in the code that handles the rating and advances the plan, where the changed StepInstanceEntity rows still need to be persisted. I have to check exactly which entities change and confirm each one is saved.

To make the test show what a user sees after a restart, I will set DBLayer's static "singleton" field to null with ReflectionHelpers just before comeBack(). The page then has to read the steps from storage again. I prefer this over adding a reset method to DBLayer just for tests. The assertion on the two step titles and the later tapStep(page, 1) then check the stored state rather than objects left in memory.